In the dynamic form list, recycled field views pile up text-change listeners each time an item is bound again. Typing into a reused field then fires callbacks from earlier rows, which can write values into the wrong form fields. Each field should react only to its current binding.

Right now `bind` in `FormFieldItem` calls `addOnTextChangedListener` on `viewBinding.fieldView` every time. It never removes the listener from the previous bind. When the list recycles a view holder, the `TextInputEditText` keeps every watcher it has ever had. Each of those closures still refers to an old `field`, so one keystroke runs several stale callbacks. They also request focus whenever the field is not already focused. I assume the extension returns the `TextWatcher` it registers; I still need to confirm that.

My fix is to keep the returned watcher in the view's `tag`. On the next bind I read it back with a safe cast to `TextWatcher` and remove it before adding the new one. I could also remove the watcher in an unbind hook, but bind is the one place I know runs on every reuse, so I do it there. This only works if nothing else in the project uses `fieldView.tag`, which needs a check. A test should bind one view twice to different fields, type once, and confirm only the second field's callback runs.